The ad list screen misbehaves in several related ways. Opening it from a notification for a single ad can reopen that ad's detail screen, and resend the notification action, each time a new location arrives. The location listener keeps firing after the screen is closed. When the search bar is shown from saved state, the screen does not treat search as open. Clearing or shortening the search text below three characters leaves a pending or running search alive, so stale results or the spinner can still appear. Each notification should be handled once, and search should stop when the text is cleared.

The comment above the location hookup in AdListActivity states the core fact: handleIntent waits for LocationObservable and runs again on every emission, each time rebuilding filters and the list fragment from the current intent. Inside handleIntent, a non-"0" n_id calls Logger.markNotified and dispatches an action through AppManager, and a non-"0" adId hides bannerView and starts AdDetailActivity. Nothing clears those extras, so every later location fix repeats the whole notification path and stacks another detail screen. The subscription result is also thrown away, so nothing can cancel it, and emissions probably keep reaching the activity after it is finished.

I could add a boolean that records whether the notification was handled, but the intent is what handleIntent reads, so removing "n_id" and "ad_id" from it right after acting on them is the simplest way to make the second pass see "0" through whatever default it already uses. That default needs a check: I assume missing extras fall back to "0", as the equals("0") checks suggest. I remove each extra before dispatching or starting the activity, so a re-entrant emission cannot run the same path twice. For the lifecycle, I keep the result of the subscribe call in a new field and unsubscribe it in onDestroy before calling super, in the same isUnsubscribed-guarded style the search code already uses for searchSubscription.

In the branch that restores the search bar, the code adds searchWatcher, makes searchBar visible and sets its alpha to 1.0, but never sets searchVisible. Any logic that checks that flag, probably the back handling and closeSearch, then treats search as closed while the bar is on screen. Setting searchVisible to true there keeps the flag and the view in agreement.

onSearchTextChanged returns early for blank text or fewer than 3 trimmed characters, but it leaves the state from earlier keystrokes alone. If someone types "lamp" and clears the field within 750 ms, the debounce timer still fires and searches for "lamp". If a search is already running, its results and the progress indicator still arrive. The doc comment already says clearing, including the setText("") in closeSearch, never starts a search. I make that branch also hide searchProgress and unsubscribe debounceSubscription and searchSubscription when they are active, and I extend the comment to say it cancels pending or running work. The guards matter because either subscription may be null or already finished.

Tests should cover these cases. Opening the screen with an ad_id, then sending several location emissions, should start AdDetailActivity once and dispatch the n_id action once. After the activity is destroyed, a location emission should not call handleIntent. Typing three or more characters and clearing the field before 750 ms should start no search and leave searchProgress hidden. Clearing the field while a search is running should keep its results from being applied. When the saved state reopens the search bar, searchVisible should read true.